The share-report background task fails when it is started through the standard kotlinx coroutine builders (async/launch), so share events never get posted. It should start and run like any other suspend lambda handed to those builders, whatever receiver it is given.

Right now ShareReportTask overrides only the one-argument create(Continuation). Its invoke casts the receiver to CoroutineScope, never uses that value, and then builds a fresh copy through that one-argument create. When a two-argument suspend lambda is started by the library's builders, the runtime probably calls create(value, completion), which this class does not override. The base version of that method most likely just throws, so the task never runs its body. The unused cast is a second risk: it throws if the receiver is ever something other than a CoroutineScope. I will override create(Object, Continuation) in place of the one-argument form and have invoke pass the receiver straight through. The value can be ignored, since the copy only needs the captured context, share and category. Without the cast, the CoroutineScope import can go.

ErrorReportTask, ErrorReporter, ViewCounter, AppsLoader and GreetingLoadTask have the same shape, so they need the same fix. AppsLoader's call sites move to BuildersKt with GlobalScope and Dispatchers, which is why the two-argument path matters. The places that launch ShareReportTask still need a look. A test should start ShareReportTask through BuildersKt.async on an IO dispatcher and check that it completes with TRUE or FALSE instead of throwing. It should also call invoke with a receiver that is not a CoroutineScope and confirm that no ClassCastException occurs.